Several test classes force server errors by copying the same few lines of code. Each saves the API base URL system property, appends a bogus path so every call answers 404, and restores the property in a finally block. The suffix differs between copies ("x/" in some, "gone/" in others). The wanted outcome is one shared, consistent way to run a block of test code against a refusing server, with restoration guaranteed.

In this anime test class, two tests build the error window by hand. The follow test reads "fenrero.api.baseUrl", sets it to base + "x/", and restores it in finally. The episode test does the same with "gone/". The same pattern is repeated across the manga, notification, reader, account and home tests. It works because the stub server knows no method under those prefixes, so every call gets a 404. But the duplication invites drift, as the two suffixes already show. A copy that forgets the finally would also leak the broken URL into later tests. I'll add a `withErrorStatus(block)` helper on `Harness`. It saves the base, sets base + "gone/", runs the block, and restores the base in finally. Every call site then becomes a single wrapping lambda.

The one awkward site is j20 in the home tests. The activity must be created before the URL breaks, because the category list is already requested during create. So that test creates the controller outside the block and only starts, resumes and shows it inside. The follow test's assertion that the toast starts with "HTTP 404" has to keep holding under "gone/", which it should, since any unknown prefix answers 404. The explicit onFailure check with an IOException is unaffected by the URL. After the change, the tests should still pin down the same toasts and unchanged state as before.